The row binding that shows an ImageLink as an icon plus a label does not build against the standard Android data binding library. It extends a class `j` from a package `android.b`, takes an `e` as its component, and calls and overrides methods named `a`, `c`, `d` and `f`. These names are unclear and do not match the library's public API. I want the class written against the library's real types and methods so it compiles and is readable. Its behaviour must stay the same: variable id 1 sets the link, and the first bind still happens.

Today the class extends `j` and takes an `e` in its constructor. It calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the root layout, icon and label, then `a(root)`, then `f()`. It overrides `a(int, Object)` to accept an ImageLink for variable id 1, and that override calls `a()` and `super.f()`. It also overrides `c()` to apply the dirty flags and `d()` to report whether any flags are pending. The include table is typed `b_2`. Because `a` is overloaded four ways, the code is hard to follow, and none of these names are what `ViewDataBinding` actually exposes.

Each call can be matched by its signature and its role. The five-argument `a` is `mapBindings`, `a(View)` is `setRootTag`, and the no-argument `a()` in the setter is `notifyChange`. `f()` is `requestRebind`, the overridden `a(int, Object)` is `setVariable`, `c()` is `executeBindings` and `d()` is `hasPendingBindings`. The `b_2` type becomes `IncludedLayouts`, which is probably the nested type inherited from `ViewDataBinding`, since it is used without qualification. I could keep the short names behind a thin adapter base class. But that leaves the unclear names in place and adds a layer, so I'd rather rename directly. The `(Object)` cast inside each `synchronized` is redundant and can go. Because of `@Override`, the compiler will reject any override I map to the wrong method.

I must not change the logic. The dirty-flag bits stay as they are: the constructor sets 2 so the first pass writes the views, and `setVariable` ORs in 1. The view count of 3 passed to `mapBindings` also stays. The sibling bindings for text, pair and version rows need the same renames. The text row also swaps `android.b.a.a_2.a` for `TextViewBindingAdapter.setText`. Any callers of these bindings that use the old names probably need a look too.

A test should check three things. After construction, `hasPendingBindings` is true. Calling `setVariable(1, link)` returns true and leaves a rebind pending. After pending bindings are executed, the flags are clear and `hasPendingBindings` turns false. A compile against the real data binding library is the main check that the names line up.